The pulsing scale animation on the gold egg dialog keeps running after the dialog is dismissed. The animator and its update listener outlive the dialog and keep holding a reference to it. Dismissing the dialog should stop the pulse and drop those references, so that nothing keeps animating or keeps the dialog and its activity in memory.

Right now `startScalePulse` builds the `ValueAnimator` as a local variable. It goes from 1 to 1.1 and back to 1 over 1000 ms and has a `ScaleUpdateListener` that is given `this`. The rest of the chain is cut off at the end of the visible lines, but a pulse is probably set to repeat. Because the animator lives only in a local, `dismiss()` has no way to reach it. So the animator keeps ticking, calls back into a dismissed dialog, and keeps the dialog, and through it `activity`, reachable.

I'll promote the animator to a field, `scalePulseAnimator`. In `dismiss()`, after `super.dismiss()`, I'll strip its listeners and update listeners and then cancel it. I remove the listeners before cancelling so that no end or cancel callback runs against the dying dialog. I need a null check because the dialog may be dismissed before the pulse ever started. If `startScalePulse` runs more than once, the field only keeps the latest animator, which is worth checking. A test should dismiss the dialog while it is pulsing and confirm the animator is no longer running and has no listeners left.